The error-metadata helper that generated error handlers use to attach response metadata to service exceptions should be callable as a plain function taking the exception, not as an extension method. The generated error-handling code for KinesisVideoArchivedMedia operations such as GetClip must follow that form and keep attaching the same metadata.

In throwGetClipError there are two paths. When the body does not parse as a restJson1 error, a generic KinesisVideoArchivedMediaException is thrown with null error details. Otherwise the code matches on the error code to pick a deserializer, falling back to the generic exception. Both paths attach metadata by calling setAseErrorMetadata as an extension on the exception. The helper's signature is changing elsewhere to a top-level function with the exception as its first parameter, so these receiver-style calls will stop compiling. I could keep a thin extension shim instead of touching every call site, but having two forms is confusing when the code is generated anyway, so I am switching both call sites to pass the exception explicitly.

The arguments stay the same: wrappedResponse, plus either null or errorDetails. So the metadata should not change. Every generated throw*Error function in other services probably needs the same update, as well as the codegen template that produces them. A test should check that a known error code and an unparseable body both still end up with the response and error metadata attached.